The settings screen's alert helpers for the language, map type and AR draw-distance pickers are awkward to call. Every call has to pass the activity as a context. The callback parameter is named like an index, right next to the parameter that really is the selected index, so it is easy to mix them up. Callers should read clearly, with no change in what the dialogs do.

Today `SettingsActivity` calls `showSelectOptionAlert` with `context = this@SettingsActivity`, `title`, `options`, `optionSelectedIndex` and `selectedIndex`. The last one is actually a function reference such as `viewModel::didSelectLanguagePosition`, not an index. `showNumberPickerAlert` uses the same `selectedIndex` name for `viewModel::didSelectArFarMaxDrawDistancePosition`. Putting `optionSelectedIndex` (the value the dialog opens on) next to `selectedIndex` (what runs on pick) invites swapped arguments. The explicit context only repeats the caller. I plan to have the helpers take their context from the receiver, probably as extensions on the activity. The arguments become `items`, `selectedOption` and `action`.

I am keeping named arguments at the call sites, so the rename stays visible and the ordering mistake cannot come back. The receiver has to stay the themed activity, not an application context, or the dialog styling could change. That needs a look in the helper definitions. Any other callers of these helpers need the same update. `SettingsModelUI.newInstance` gets similar clearer parameter names in `SettingsViewModel`. A test should check two things: the selector opens on the current language or map-type index, and picking a position reaches the matching view-model method.